In OptionClickListener's voice-input branch, the flag that records whether speech recognition is available is named `z`. That name says nothing, so anyone reading the branch has to reverse-engineer what the flag means. It should get a descriptive name, and behaviour must stay exactly as it is today.

In mode 1 the listener gets the dialog's activity and asks the package manager whether any activity handles the RECOGNIZE_SPEECH intent. It sets a boolean to true when that list is non-empty and to false on any exception. If the flag is set, it builds a recognizer intent with the web_search language model and MAX_RESULTS of 1. The logic is fine, but the flag is called `z`. The comment above it explains the intent, yet the name does not. I'll rename it to `hasVoiceInput`, which matches what the comment describes. The sibling files are getting the same kind of naming cleanup (`str` becomes `text`, `dialog1`/`dialog2` become `dialog`).

This is a pure rename. The initial false value, the exception path that resets to false, and the `!= 0` size check all stay as they are. I'm leaving the catch-all exception handling alone rather than reshaping it. Nothing outside this method refers to the local. Any existing test for "no speech activity shows a toast, otherwise launch recognizer" should still pass unchanged.